Saving an image reports success whenever the output file exists after the write attempt, even when the JPEG encode fails partway and leaves a truncated or empty file. The game should get a failure result unless the whole image was actually written.

Right now the save path in NortatorSdkUtil opens a FileOutputStream on a timestamped .jpg and calls bitmap.compress as JPEG at quality 100. It ignores the boolean that compress returns and then sets success2 purely from new File(fileSave).exists(). Opening the stream creates the file before any bytes are written. So a compress that returns false, for example for a bitmap too wide for JPEG, still reports "1" back to JS. The stream is also closed by hand only on the happy path, which leaks it when flush throws.

I'll capture compress's return value in a flag that starts false. The stream moves into try-with-resources so it always closes, and the IOException branch forces the flag back to false. Success becomes the flag AND the existence check. I'm keeping the existence check rather than trusting the flag alone, because it guards against the file vanishing afterwards. The test should decode a very wide PNG (70000×1) that loads fine but can't be encoded as JPEG, and assert that onSaveImageFinish("0") is sent, alongside the existing undecodable case.